ScreenContent's box-emitting code has a leftover statement, UiNode.companion.getClass(), and an import of node.UiNode that exists only for that call. The factory is already taken from UiNodeCompanion.CONSTRUCTOR. The stray call and import make the composition path harder to read and should go, with no change in behaviour.

In ScreenContent's invoke path, the box node setup reads compositeKeyHash, gets the current local map and materializes the modifier. It then calls UiNode.companion.getClass() and discards the result, before it reads NodeFactory from UiNodeCompanion.CONSTRUCTOR. The getClass() call seems to exist only to touch the companion. Its value is never used, and the factory comes from UiNodeCompanion directly, so the statement does no real work. It is also the only thing keeping the node.UiNode import alive. I will delete the statement and the import together. If the import stayed, it would be unused. The reusable-node sequence that follows stays as it is: startReusableNode, then createNode when inserting or useNode otherwise. A small risk is that UiNode.companion has side effects when it first loads. I still need to check UiNode to rule that out.

DeviceInfoContent gets the same cleanup of its UiNode import, and the surrounding renames (busy, route, navController) need no changes here. For a test, I would compose ScreenContent and check that it emits the same box node, with the same modifier and the same insert versus reuse behaviour, as before.